In the comparison screen, the two tab fragments are named as if one covers football and the other basketball. Both are the same comparison fragment, told apart only by a "type" argument, and they seem to serve team and player comparison. The misleading names make the setup harder to follow. They should say what each tab shows, with no change in behaviour.

In MainComparisonFragment the setup code creates two FootballComparisonFragment instances. It gives the first a Bundle with "type" 0 and the second one with "type" 1, and adds them to the fragments list in that order. The locals and bundles are named footballFragment/footballBundle and basketballFragment/basketballBundle. But the class is the same for both, and only the type value tells them apart. I read type 0 as team comparison and type 1 as player comparison, though I still need to check how FootballComparisonFragment uses that argument. The basketball naming probably came from a sport split that this screen does not make.

I'll rename only the locals to reflect team and player. I won't add a subclass or constants for the type values, because that would widen a naming fix into a structural change. The "type" key, its values and the list order must stay the same so each tab still gets the right fragment. The tab titles, built from string resources such as R.string.football_msg, are left alone in this change and may need their own look. Nothing outside this method should be affected. A check should confirm that the first tab still receives type 0 and the second type 1.